The server address is hard-coded in several places, and the copies don't agree. The forgot-password screen uses one host, the main screen another and the user details screen a third. Every screen should reach the same backend, and switching servers should take one edit.

Right now ForgotPasswordActivity hard-codes its host twice. One copy is in the Picasso call that loads the reset background image. The other is the Retrofit baseUrl used for the reset request. ScrollingActivity and UsersListDetails each carry their own host literal, and those differ from this one, so some screens probably talk to a different server. The cause is plain duplication. The fix is to read the address from one shared place, Constants.SERVER_URL, which the new LoginActivity already uses. I'll build the image path as SERVER_URL plus the relative "app/images/..." path. I'm choosing a constant over a resource string or build config because the codebase already relies on Constants.

Edge case: Retrofit requires the base URL to end in a slash, and the concatenated image paths assume that too. So SERVER_URL must end with "/". Other activities with literals still need a look. A test should check that both the image URL and the Retrofit base resolve against SERVER_URL.